The composable lambda wrappers for the bag header use opaque parameter names like `obj` and `composer` alongside `currentComposer`. They also copy each field into a throwaway local before a single call. This makes it hard to check that arguments reach `renderChargesAndIncentive` in the right order. I want these invoke methods to read plainly, with the behaviour left exactly as it is.

In `PriceLineLambda.invoke`, the parameters are named `composer` and `obj`, and the cast result is called `currentComposer`. The method then copies `title`, `amount` and `currency` into locals just to pass them on, while `suffix` is read directly. The flags are computed as `updateChangedFlags(this.changedFlags | 1)`. The risk is the argument order to `renderChargesAndIncentive`. The extra locals spread that order over several lines. I can pass `this.title`, `this.amount`, `this.currency` and `suffix` straight into the call, so the order sits on one line next to the comment that explains it.

I am naming the parameters `composerArg` and `changedArg`, and the cast local `composer`. The sibling lambdas (`AmountLineLambda`, `AmountSubtitleLambda`, `ItemDetailsLambda`, the dispatch actions, `ShoppingBagScreenLambda`) get the same treatment so they all match. Nothing may change in behaviour. The `Integer` cast check stays, the `| 1` on the captured flags stays, and the argument order stays. A test should confirm that the render function receives title, amount, currency and suffix in that order, together with the updated flags.